The injection code in the banner item component wraps each Preconditions.checkNotNull call in an explicit cast to the type it already returns. The casts add noise and make the code harder to read and review. Remove them, with no change in behaviour or null checking.

In the component, the builder's setDependency and setModule store the result of Preconditions.checkNotNull(...) under casts to Dependency and Module. The members injection passes the adapter as (MultiTypeAdapter) Preconditions.checkNotNull(this.dependency.getAdapter(), "Cannot return null from a non-@Nullable component method"). checkNotNull is probably generic and returns its argument's type. If so, each cast restates a type the compiler already infers, and I can drop them. The null check and its message stay exactly as they are. The same cleanup runs through other generated components and factories, such as the banner presenter factory and the music detail component, so the style stays consistent.

I am deliberately leaving the (Observable) casts on updateObservableProvider.get() and lifecycleObservableProvider.get(). Those providers may return raw or differently parameterised types, so removing those casts could break the build. Only casts that exactly match the inferred return type should go. For getAdapter I should still confirm it returns MultiTypeAdapter and not a supertype, otherwise injectAdapter won't compile. Because behaviour does not change, a successful compile plus two injection tests is enough: one checking that a null adapter still throws with that message, and one checking that setDependency still rejects null.